On the home screen, tapping an item in the flash-sale (秒杀), pre-sale (预售), group-buy (拼团) or nine-yuan (九块九) sections does nothing useful. The tap is swallowed by a click handler that only debounces and never navigates. Each of these items should open its section's own screen: the flash-sale list, the pre-sale list, the group-buy list or the nine-yuan list. That screen should then load and show the server's goods. Users currently see these promotions but cannot reach them from the home page, which defeats the point of featuring them there.

Each of the four home-section adapters inside ShouYeFragment works the same way today. In convert it loads the item's cover image with CommonTools.showGlideImage, and two of them also set the "￥" price text. It then attaches a lambda to R.id.linearLayout, and that lambda only calls fastClick(). Nothing starts an activity, so the tap is a dead end. Each adapter already exposes the owning fragment through `val fragment get() = this@ShouYeFragment`. That is probably there so a listener object can reach the fragment to start an activity, and it suggests a named listener per adapter rather than a growing inline lambda.

I'll give each adapter its own listener class, constructed with the adapter, and pass it to setOnClickListener. The four are ShouYeFragmentMiaoShaAdapterConvert, ShouYeFragmentPinTuanAdapterConvert, ShouYeFragmentYuShouAdapterConvert and ShouYeFragmentNineAdapterConvert. Each class will keep the fastClick() guard and launch MiaoShaActivity, PinTuanActivity, YuShouActivity or NineDianNianActivity respectively. This matches how other screens are wiring formerly empty item clicks to named listeners that take the adapter and item, such as GiftListClickListener and GoodsDetailClickListener. Keeping the navigation in separate classes also keeps convert short. The listeners take only the adapter and not the item, because the target is the section's list screen and not one product. The listener classes themselves still need to be written. I also need to check whether those activities expect any intent extras.

A Robolectric test should load MainActivity and wait until rlMiaoSha, rlYuShou, rlPinTuan and rlnine all have items. For each section it should click the first row's linearLayout and assert that the next started intent targets the right activity class. It should then open that activity and wait until its rlnine list has items. That last step pins down that the destination actually fills from the server, not just that some screen opens.